The tests route the app's HTTP traffic through a local proxy, or cut it off, by setting and clearing the proxy system properties by hand in several places. Resets are inconsistent: one test undoes its proxy through the error-pages switch. There should be a single, shared way to point requests at a proxy port or send them straight again.

Today UpLoadRecodeTest's offline() sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, then evicts OkHttpUtils' connection pool so no kept connection bypasses the dead proxy. Its @After online() clears both properties. UpLoadActivityTest repeats the same three steps with a silent socket's port, then cleans up with TestServer.errorPages(false), which happens to clear the properties but reads as something else. TestServer itself sets the same two properties for its error proxy. That is three copies of one idea.

I'll give TestServer a public proxy(int port): a positive port sets both properties on 127.0.0.1, and 0 clears them. errorPages uses it in both branches, and each test calls proxy(port) to go through a proxy and proxy(0) to reset. UpLoadRecodeTest then no longer needs the OkHttpUtils import. Dropping the evictAll calls is the risky part. A pooled connection opened before the proxy switch could still carry a request, and proxy() only sets or clears the two properties; it does not drop pooled connections. A test should pin down that offline uploads fail and that later tests reach the server directly again.